The free-trial product detail screen, opened from the chat card, shows the SKU's price and attribute text but never shows what the product is called. Users have to guess which item they are applying to try. The detail screen should display the product's name as it comes back from the goods-detail response.

Today the trial detail activity requests goodsDetail with the spu_id, then fills tvPrice from the SKU price, shown as "¥12.90" for "1290", and fills tvAttr from attributeValues. The response's spuName is never read, and the layout has no view for it. The fix is a tvName TextView in the detail layout, placed before tvPrice. The generated binding then gains a required tvName field and a constructor argument in that order. The activity needs to set tvName from spuName. The name belongs to the product as a whole, not to any SKU, so it should come from the top-level field and not from sku[0]. I still need to check what the activity does when spuName is missing; probably it should leave the view empty rather than show "null".

For the test, I put spuName "试用面霜" into the fake DETAIL JSON. In theTrialProductOpensAsTheChatCardOpensIt I assert that tvName shows exactly that text, next to the existing checks on price and attributes. Those existing assertions stay, so the test also confirms the price and attribute binding still work once the new field is in the response.